The activities check Android API levels inconsistently. Some compare against raw numbers like 21, 23, 16 or 17, and others use the named version codes. The checks should use the named Build.VERSION_CODES constants throughout, so the intent is readable and the style is consistent, with no change in behaviour.

In ShareDialogActivity's status bar setup, the first branch already uses Build.VERSION_CODES.KITKAT and LOLLIPOP for the translucent-status range. The else-if still tests SDK_INT >= 21, so one condition mixes named codes with a bare literal. That literal is LOLLIPOP. Replacing it with Build.VERSION_CODES.LOLLIPOP makes the two branches read as complementary halves around the same boundary. The value is identical, so the behaviour of the else-if branch stays the same: the layout-fullscreen flag and the transparent status bar color.

The same cleanup goes across the other activities. That covers 19 → KITKAT, 21 → LOLLIPOP, 23 → M, 16 → JELLY_BEAN and 17 → JELLY_BEAN_MR1. I keep the existing >= and < comparisons exactly as they are, so no bound shifts. The rest of the project probably still needs a look for leftover bare SDK numbers. There is no logic to test beyond confirming the build compiles and the status bar looks the same on a Lollipop-or-newer device.